Reading the inventory text from the first row of the prize list is written out by hand in more than one test. ApiManagerTest keeps a private helper for it, and QrCodeReaderActivityTest repeats the same adapter and view lookups inline. Tests that check prize inventory should share a single way to read it, so the lookup lives in one place.

Right now ApiManagerTest has a private static firstInventory(). It finds the ListView lv_prizes on Launcher.top(), asks its adapter for the view at position 0, and returns the text of tv_inventory. QrCodeReaderActivityTest copies those same steps inline to assert "4个" once TabsActivity is on top. Both classes already extend StandInTest, so the simplest place for one copy is a protected static method on that base class. A separate utility class would be another option, but the base already holds similar helpers such as dialogMessage().

Moving it means StandInTest needs the ListView import; it already imports TextView. ApiManagerTest then drops its private copy together with its ListView, TextView and R imports. QrCodeReaderActivityTest drops its View and ListView imports and calls the shared method. It keeps TextView and ImageView, which are probably still used elsewhere in that class. The behaviour stays the same: it still assumes the top activity has the list and that row 0 exists. The existing assertions are enough to cover it.